Many activities return the literal 9 from getBindingVariable instead of the generated id for the layout's viewModel variable. This breaks silently whenever data-binding variables are added, removed or renamed, because the view model stops being bound. The return value should follow the generated binding id.

AudioCourseTypeActivity, like many other BaseMVVMActivity subclasses, overrides getBindingVariable with a bare 9. That value is probably meant to be whatever id the data-binding compiler assigned to the viewModel variable. Those ids depend on the full set of variable names across the module's layouts, so adding, removing or renaming any variable can shift them. The activity would then bind the view model to the wrong slot, or to none, with no compile error. Referencing BR.viewModel ties the override to the generated constant, so a rename or missing variable fails at build time once no layout in the module declares viewModel. I need to import com.selrovia.zhdd.BR next to R.

The same literal appears in many activities, including ones extending BaseRouterActivity, so I apply the same replacement throughout. I still need to check that each activity's layout declares a variable named exactly viewModel, or that activity's view model won't be bound. A check should confirm that each screen's view model is actually set on its binding after inflation.